A literal string whose nested parenthesis pair holds an escaped closing parenthesis, such as (a (b\)) c), is probably not read correctly today: the string likely ends too early or the next operator is misread. The string should stay open until its real closing parenthesis, so text and the following operators come out right.

The literal string reader must track how deeply parentheses are nested so that balanced inner pairs do not end the string. My guess is that the depth count also reacts to a parenthesis that follows a backslash. That would let the escaped ")" inside "(b\))" close the inner pair, and the next real ")" would then end the whole string before " c". I still need to read the parser to confirm. The fix belongs in that reader: an escaped parenthesis should add only its character and never change the depth. I prefer this to repairing the string afterwards, because the error also puts the stream out of position for whatever comes next.

Escaped "(" needs the same treatment. A double backslash followed by a parenthesis is a literal backslash and then a real parenthesis, so escape handling has to take the backslash and the character after it as one step. The test parses "(a (b\)) c) op" with parseTopLevelObject through a PDFContentInputStream. It checks that getString returns "a (b)) c" and that the next parseObject call matches "op", which confirms the stream position after the string.